When the service replies with an empty result, the AsynchReply-returning calls in this repository service stub (run and the two calls that share its conversion rule) fail with a NullPointerException instead of handing the empty result back. An empty reply should pass through quietly, while real replies, convertible results and deserialization failures keep behaving as they do today. The same failure affects the sibling service stubs, which need the same fix.

After attachments are extracted, each of the three methods decides whether to run the result through JavaUtils.convert. It does this by calling _resp.getClass().isAssignableFrom(AsynchReply.class) and checking that _resp is not an AxisDeserializationException. When _call returns null, getClass() throws a NullPointerException before the conversion rule even applies. Converting null is pointless anyway. The following instanceof AxisDeserializationException check is already false for null, so the method probably ends by returning a null AsynchReply. That is the outcome I want.

I could return early on null, or rewrite the test as an instanceof check. Either would reshape generated-looking code that is repeated across many stubs. The smallest fix is to put _resp != null in front of the existing condition so that a null short-circuits past the conversion. In the sibling stubs that invert the test, the same idea becomes _resp == null || …, where the empty branch falls through. I am deliberately keeping the isAssignableFrom direction as it is. It checks whether the result's class is AsynchReply or a supertype of it, and changing that would alter which results get converted, which is outside this fix. The same guard has to go into all three methods here and into every other stub that uses this pattern, including ones I still need to look through.

Tests should cover four cases: a null result returns null without throwing, an AsynchReply comes back untouched, some other type still goes through convert, and an AxisDeserializationException is still rethrown.